The result converters that build status rows for the SSC view are hard to read. Several private helpers carry a meaningless "Two" suffix that says nothing about what they return. There are redundant casts where the list is probably already typed. Similar noise runs through the sibling converters: numbered local variables, a misspelled colour constant, and repeated string keys. I want these converters cleaned up so that names say what things are and needless casts go away. Behaviour must stay exactly the same: the same rows, statuses, texts and control statuses for every decision type.

In the SSC converter, the loop over decisions dispatches on the decision's match type. Linkup-bill, invoice and custom (non-builtin) decisions each produce a list of row maps. Alarm and keyword decisions produce exactly one row. The helpers behind this are called handleLinkupBillTwo, handleInvoiceTwo, handleAlarmTwo, handleCustomDecisionTwo and handleDecisionTwo. The Javadoc of handleLinkupBillTwo already calls it the "row counterpart" of the text-producing handleLinkupBill. The "Two" suffix only tells a reader that a second variant exists, not how it differs, and that difference is whether it returns rows or text.

I want the names to carry that distinction. Methods that return a list of maps become handleLinkupBillRows, handleInvoiceRows and handleCustomDecisionRows. Methods that return a single map become handleAlarmRow and handleDecisionRow. Singular versus plural matches the return type, so a caller can tell at a glance whether to use add or addAll. All of these helpers are private, so the only call sites to update are the dispatch loop and the internal calls. Those are handleLinkupBillRows and handleInvoiceRows falling back to handleDecisionRow when there is no matched rule or no image rules, and handleAlarmRow falling back to it when the limit is not exceeded. I could have merged the text and row variants behind a flag. That would change how each branch behaves and mix two output shapes in one method, so a rename is the smaller and clearer step.

The casts to DecisionRule on decision.getRules().get(...) appear in several places: the text handlers that guard on matchRule > -1, and the row handlers that use a null-checked decision. These look redundant if getRules() already returns a typed list of DecisionRule, which is probably the case. Dropping them makes the compiler check the type for me. If the list turns out to be raw or typed more loosely, the build will fail at those lines and I'll know. The guards themselves stay as they are: the matchRule > -1 check, and the null decision producing a nopass row with empty text.

The sibling converters get the same treatment. In the op converter, a throwaway result2 local gets folded into addAll. The isPass parameter there is a single InvoiceImageRuleResult but is named in the plural, so I rename it and its Javadoc entry. The JF converter has the same redundant DecisionResult cast around IDIJSONUtils.cast. The PC converter's rowItemModel1 and rowItemModel2 get names that say which is the score and which is the text. The workflow mobile converter repeats literal "status" and "showText" keys, and the WF_ constants should be used there. In the shared base class, COLOR_RES is a typo for red. It is protected, so I still need to check every subclass that refers to it before renaming it to COLOR_RED.

Edge cases are mainly about keeping output identical. The alarm path has to keep returning a nopass row when the limit is exceeded, whatever getStatus would say. Invoice and linkup paths must still fall back to a single decision row. The custom path must still skip null API items. The map keys and the HashMap initial sizes must stay the same, and so must the control status derived from getBillControl.

A test should pin down that for each match type the converter produces the same row list as before, with the same count, SSC_STATUS, SSC_SHOWTEXT and SSC_CONTROLSTATUS. That covers a linkup bill with a matched failing rule, an invoice with no image rules, an over-limit alarm, and a custom decision with a null item. A similar check on the colour mapping should confirm that "red" still maps to #FF0000.